When a MaterialDialog button is given its text later, through getActionButton(..).setText, it still stays hidden if the builder had no text for it. Code that fills in a button label after the dialog is built gets an invisible button, so the user has no way to confirm. A button should show whenever it has text and hide when its text is empty, unless the app has set its visibility itself.

Right now addButton makes a plain Button, sets the builder's text on it, and picks its visibility once: GONE for empty text, VISIBLE otherwise. Nothing updates that choice later. If the builder had no positive text, for example, and the app fills it in afterwards through getActionButton(DialogAction.POSITIVE).setText, the button keeps its text but stays GONE. Updating visibility at every place that sets text is not an option, because the app calls setText directly on the Button. So I make the button itself follow its text: a small private subclass that overrides setText(CharSequence, BufferType) and sets visibility from whether the text is empty. The other setText overloads probably all go through that method, but I should check. It must not undo an explicit choice by the app, though. If the app hides a button that has text, or shows an empty one, a later setText should not override that. So an overridden setVisibility records that the app has set visibility, and my own updates call super.setVisibility so they do not count as the app's. The first setText happens inside addButton, before any app call, so initial behaviour stays as it is. The class comment needs to describe the new rule. The tests should check that the positive button is actually shown on the password-reset and session-expired dialogs before they confirm them.